LeaderboardActivity still depends on the old framework Game model and its nested types (Game.GameBoardMode, Game.CreateType, Game.GameLanguage). It also creates smart-match games through the legacy game center on Words2Application. Related code is moving to the newer words2 and wwf3 game data types and the component-provided game creation path. The leaderboard screen needs to move with it so it compiles against the new types and creates games the same way as the rest of the app. Its existing dialog handling, matchmaking limit and result behaviour must stay the same.

Right now this activity imports com.meldelix.wfframework.datamodel.Game and uses its nested enums everywhere. Game.GameBoardMode is the dialog callback's mode parameter, the CLASSIC default and the GAME_MODE extra in finishWithResult. Game.CreateType is the createRandomGame argument, with LeaderboardSmartMatchButton used for dialog type 68. Game.GameLanguage handles fromLanguageCode, the UNSUPPORTED check and the ENGLISH fallback for GAMEPLAY_LOCALE. The random game is requested through Words2Application.getInstance().getGameCenter().createRandomGame, which takes a ThreadMode of BackgroundThreadCallbackToUI.

Sibling code is already moving. MatchOfTheDayPresenter now uses GameCreateType from com.meldelix.words2.game.data, and NewCreateGameView now extends the wwf3 FragmentView. This class is one of the stragglers. Once the override signature of onCustomDialogPositiveButtonClicked in the listener interface changes to the wwf3 GameBoardMode, this file will probably stop compiling. So I'll switch imports to com.meldelix.words2.game.data.Game, GameCreateType and GameLanguage, plus com.meldelix.wwf3.game.data.GameBoardMode, and rename each use.

For game creation I'll route through W2ComponentProvider.get().provideGameCreateManager().createRandomGame, which matches how the smart-match manager is already obtained a few lines above. That is better than keeping the global game center, which is the piece being retired. The new call takes callback, createType, null and gameLanguage, with no thread-mode argument. I still need to check that the manager delivers onComplete and onError on the UI thread. Both callbacks touch dialogs and possibly finish the activity, so a background callback would be a real regression. I'm leaving the ThreadMode import alone for now; whether it is still used elsewhere in the file needs a look.

Edge cases stay as they are. A null gameMode still falls back to CLASSIC. A null locale still falls back to the English language code. An UNSUPPORTED language still silently does nothing. The matchmaking-limit branch still shows dialog 53 without requesting a game. The GAME_MODE extra now holds the wwf3 GameBoardMode, though. Whoever reads that result with getSerializableExtra and casts it has to cast to the same type, or it will throw ClassCastException at runtime rather than fail to compile. I'll search for readers of "GAME_MODE" and "CREATE_GAME_CREATE_TYPE_RESULT" and update them. Note that MatchOfTheDayPresenter uses GameCreateType.Motd where the old constant was MatchOfTheDay, so enum constant names are not guaranteed to carry over. I need to confirm GameCreateType.LeaderboardSmartMatchButton exists under that exact name, and that GameLanguage still has fromLanguageCode, UNSUPPORTED and toLanguageCode.

Other files also need attention. The module file that imports two classes both named Interactor would not compile and is being cleaned up. Words2ZTrackHelper moves to an analytics.domain package, and the create-game navigator moves to words2.game.ui. None of those touch this activity directly, but they are part of the same migration and have to land together.

A test should pin down a few things. The two-argument-less overload passes CLASSIC. finishWithResult produces RESULT_OK with the dialog type, id, a GameBoardMode extra (CLASSIC when null) and an English locale when null. Dialog 68 calls the game create manager with LeaderboardSmartMatchButton and the parsed language. An unsupported code never reaches the manager. Exceeding the matchmaking limit shows dialog 53 without creating a game.